In the video player, the controls hide on their own after a few seconds, and today nothing checks that a tap on the video brings them back. Users who lose the top bar, with its back arrow, need one tap to get it back. A test should pin this behaviour.

The player test in VideoToAudioTest already rotates the screen, checks that the same activity survives with playback still running, and then presses back_iv to leave. It never looks at the controls between those steps. The player is expected to hide the top bar after about 3 s. If a tap does not restore it, the user is stuck without the back arrow. I want that covered in the same flow rather than in a new test, because the player is already open and playing there.

I wait with the existing await helper until top_layout becomes GONE, rather than sleeping, so the test doesn't depend on exact timing. Then I call performClick on video_container_layout and assert top_layout is VISIBLE right away. That makes the tap's effect synchronous, which the click handler probably provides; I'll check that it doesn't animate the view in later. This needs an android.view.View import. The existing back_iv press then runs with the controls showing.